The title layout listener sets the close button's gravity using the raw numbers 48 and 16. Readers have to decode these against Android's gravity values. The code should say plainly that the close button sits at the top for a multi-line title and is centred vertically otherwise. Behaviour must not change.

On each layout change, TitleLayoutChangeListener checks titleView.getLineCount(). If the title wraps past one line, it writes gravity 48 into the close button's LinearLayout.LayoutParams. Otherwise it writes 16. Only a comment explains that 48 is Gravity.TOP and 16 is Gravity.CENTER_VERTICAL. I'll use the named constants from android.view.Gravity and add that import. The constants have the same values, so the output is identical. This matches how the related files are being tidied for gravity, visibility, layout-param and MotionEvent literals.

I'm not touching the in-place mutation of the params without a requestLayout call. The comment already says the change takes effect on a later layout pass, and fixing that is a separate behavioural change. The existing comment could be trimmed now that the names speak for themselves.

A test would pin down two cases. A one-line title should leave the button's gravity at CENTER_VERTICAL. A title of two or more lines should give TOP.